The type returned for a poem's annotation is called Annotation2 and lives in the general model package. The name says nothing about what it holds, and it sits apart from the other API-facing pieces. The API should return a clearly named appreciation type from the API's own model package, so callers know what they receive.

In DataManager, getAnnotation(int, ResultCallback<Annotation2>) only delegates to primaryProvider, and the PoetryApi interface declares the same signature. The result type carries nothing but a content string parsed from the shangxi (appreciation) endpoint, but the name Annotation2 hides that. I am moving the class to me.drabemex.api.model and renaming it Appreciation. I keep the method name getAnnotation so callers do not have to rename their calls; only the callback's type parameter changes.

The signature has to match in the interface and in every implementation: NoOpPoetryApi, RetrofitPoetryApi, the Retrofit PoetryService, and the converter factory's type check. That check decides which converter to use, so it must compare against Appreciation.class, or Retrofit will find no converter for it and throw instead of parsing. While I am in those files I am also switching the unclear calls to the standard Retrofit and OkHttp names. Any UI code that consumes the callback probably needs its imports updated too. A test should confirm that the factory returns AnnotationConverter for Appreciation.